Every place that fetches the TACZ gun item casts the result of `ModItems.MODERN_KINETIC_GUN.get()` to `ModernKineticGunItem`. This happens in the trigger handler, the gun-related skill variables and the ammo-type filter. The registry object already yields that type, so the casts are redundant. They clutter the code, pull in extra imports, and likely produce compiler warnings. The goal is the same behaviour, written without the casts.

In `TriggerHandler`, the methods `matchesGunWhitelist`, `isListedForGun` and `hasListedAttachment` each read `ModItems.MODERN_KINETIC_GUN.get()`. They cast the result to `ModernKineticGunItem`, compare it with `itemStack.item`, and then call `getGunId` on it. The same pattern appears in `FireModeVariable`, `AmmoCountVariable`, `HeldGunDataVariable` and the inaccuracy variables. `AmmoTypeFilter` goes further and declares its local as `ModernKineticGunItem`. If that explicit declaration compiles without the cast, the registry object's `get()` already returns `ModernKineticGunItem`, so the `as` is a no-op. I drop the cast at every call site and let inference carry the type. In files where nothing else names the class, the import of `ModernKineticGunItem` also goes. `AmmoTypeFilter` keeps its explicit type, so I leave its import alone.

I could keep the casts and suppress the warnings, but that only hides noise the type system has already resolved. Behaviour does not change: the equality checks and the `getGunId` calls stay exactly as they are. In `HeldGunDataVariable` I also fold the temporary `gunData` and `ammoId` locals into a single `AmmoIdResolver.resolve(...).toString()` expression, which is purely stylistic. There is no runtime edge case to guard here. The real check is that the project still compiles cleanly. A useful test would confirm that `matchesGunWhitelist` returns false for a non-gun stack and for an empty gun list, and true for a gun whose id is listed.